Block splitting by area and its reverse, reduction, have no end-to-end test today. A wrong split, whether the cut geometry has the wrong share or the leftover temp block's remaining area or shape is off, would go unnoticed. It would also go unnoticed if reduction failed to restore the full area and shape. I want a test in the analysis jobs suite covering the whole flow. It should split a block by a requested area, check that the piece and the remainder match the area ratio, then reduce and confirm the original block comes back intact. The test should clean up after itself.

The split service takes a list of SplitDTO entries, each with a zbId and a requested area. It returns a map from zbId to a result whose WKT is the cut geometry. It also keeps a TempBlock holding the remaining area (symj) and the remaining shape. Reduction takes the cut geometry back and merges it into the temp block. None of this is exercised end to end in this test class, so a ratio mistake or a merge that loses area would pass silently.

For the fixture I save a ZBKSpatialDetail through the spatial detail service. It gets tbmj 90 and a square geometry built with the class's square helper, with SRID 4490. I also insert a matching row into tb_zbph_zbk_rkmx with jdbcTemplate, since the split probably looks the block up through that table; I still need to check exactly which lookup it uses. A fresh UUID as zbid keeps runs independent. Asking for 30 of 90 gives round thirds. I compare geometry areas as ratios against the whole square rather than absolute values, because the shapes are in geographic coordinates and the cut line is probably approximate. A 1e-3 tolerance on the ratio seems reasonable. The area figures themselves (60 remaining, then 90 after reduction) should be exact, so they get a tight tolerance.

After reduction the restored shape's area should equal the original within a relative 1e-6. A union of the two parts may add tiny slivers, so I don't demand exact equality. The test pins down four things: the cut share, the remaining symj and shape after the split, and the full restoration after reduction. At the end I delete the temp block via tempBlockService.deletes so later tests are not affected. The autowired services go in as fields next to the test, using fully qualified names to avoid touching the imports.